Several classes register their trace component through a hand-rolled lookup. They cache the class in a static field and resolve it by its fully qualified name string. The code is noisy, and the name string can silently drift from the real class after a rename or move. The wanted outcome is trace registration that refers to the class directly and is checked by the compiler.

In JTAXAResourceImpl, tc is set by calling Tr.register on a conditional. If the static jtaXAResourceImplClass is null, the conditional fills it by calling class$ with the string "com.ibm.ejs.jts.jta.portable.JTAXAResourceImpl". class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the class object for the class itself. A class literal gives that same object with no reflective lookup and no string that has to match the real name. If a rename or move makes the name stale, the problem only shows up at class load, not at compile time.

So I replace the argument with JTAXAResourceImpl.class and delete class$ and jtaXAResourceImplClass. I use the literal rather than getting the class some other way, because it needs no extra helper and cannot go stale. The same pattern exists in OnePhaseXAResourceImpl, MerantJTAXAResourceInfo, NamingContextImpl, NameServer, Family, EventWait, EnumeratorFactory, DBPortability and probably other files, so each gets the same treatment. These helpers and fields are package-visible, so I still need to check that nothing else in the package calls class$, classForName or loadClass, or reads the cached fields. A test should confirm that each class initializes and that tc is registered against the correct class.